In the dynamic feed, the spacing between images in a multi-image post's grid keeps getting wider as the user scrolls and rows are reused. The gap should stay the same fixed spacing every time a post is shown, no matter how often its row has been recycled.

In MultipleImageItemProvider's binding code, every bind adds a new RecyclerViewGridSpaceItemDecoration with a 1.5 mm margin (converted through AutoSizeUtils.mm2px) to the nested recyclerView. When the outer list recycles a row and binds it again, the same inner RecyclerView receives yet another decoration. The offsets stack up, so the grid spacing grows with each rebind.

The fix is to add the decoration only when recyclerView.itemDecorationCount is 0. Another option is to remove existing decorations before adding a new one, but that allocates on every bind and the margin never changes, so adding it once is enough. One caveat is that this check treats any decoration as "already set." If some other code puts a different decoration on this view, the grid spacing would be skipped. That is probably not the case here, but I should check that nothing else decorates this inner list. A test should bind the same holder several times and confirm the decoration count stays at one and the item offsets do not change.